The shared helpers for getting the application context, showing a short toast and checking for a blank string are called through single-letter method names. Calls like these are scattered across this presenter (OZTimerNode) and many other presenters and fragments. At a call site nobody can tell what the code does without opening the helper, which slows review and invites mistakes. I want every caller to use the helpers' clear, descriptive names instead. Behaviour should stay exactly the same: the same select-all/unselect-all labels, the same comma-joined id list and the same failure toasts.

Right now this presenter reaches the application context through VCUtils.b() to look up strings. It does this for the select-all and unselect-all labels it passes to view.mergeUrlBlockMessage. It shows the login-failure message through ToastUtils.i in two onError callbacks. When it joins selectedKeys into a comma-separated ids string, it calls StringUtils.c(ids) to decide whether the current key is the first one, so no comma goes in front of it. None of these names says what it does. A reader has to know by heart that b means "context", i means "short toast" and c means "blank check".

The fix is to call the descriptive names: VCUtils.getContext(), ToastUtils.showShort and StringUtils.isTrimEmpty. I could wrap the old calls in private helpers inside this class, but that only moves the unclear names one level down. Every other presenter would keep repeating the same problem. Renaming at the source and updating all callers means the helpers read clearly everywhere. The same replacement has to happen in the other presenters and fragments that use these calls, such as OzjDocumentProtocol, OZAssignFrame, OZQueryWidth, OzjBeginCid, RankTabFragment and OzjCliqueFront. I probably also need to search the whole project for any remaining b(), i( or c( call on these three classes. Once the old names go away, a call site I miss will stop compiling.

This only preserves behaviour if each new name has the same body as the old one. I still need to confirm that. For the string check it matters most. The ids loop treats an empty accumulator as meaning "no comma yet". So isTrimEmpty has to return true for "" just as c did, and the rest of the loop stays the same. If the new method trims whitespace and the old one did not, a key made only of whitespace would be handled differently. Keys come from String.valueOf on a numeric-looking getter, so that case is probably unreachable, but I want the helper's contract checked rather than assumed. The same goes for showShort, which should keep the short duration that i used.

The selection logic itself does not change. Comparing selectedKeys.size() with items.size() still picks between text_unall_select and text_all_select. save() still toggles between clearing everything and selecting every item, and then calls refreshProcedureWeak(-1). The view-null guards stay in place. Only the way the string resource is reached changes.

A test should pin down a few things. Selecting the last unselected item switches the label to the unselect-all text, and deselecting one switches it back. save() flips between the two states. The ids string for keys "1", "2", "3" comes out as "1,2,3" with no leading comma. A failing request shows the str_login_fail text as a short toast. A small unit test of the string helper for null, empty and whitespace-only input would also lock its contract down, so that later renames cannot quietly change it.